In the group @-member picker, if the user types a search keyword before the member list has finished loading, the search gets lost and the results never show once members arrive. Also, when the group-detail request fails, the loading indicator stays spinning next to the network error toast. Both should behave sensibly.

In GroupAtMemberActivity's handler, the group-detail success branch fills `members` from `groupDetail.mMemberList` and caches it through GroupMemberManager under the group id. Nothing there looks back at a search the user started while `members` was still empty. The `pendingSearch` runnable probably already holds that deferred filter, so right after `members` is assigned I run it, but only if it is non-null and `keyword` is non-empty. That way a cleared search box doesn't replay an old filter. I'm choosing this over re-filtering from the text watcher because the watcher won't fire again on its own. I still need to check that `pendingSearch` is cleared or idempotent, so a later reload doesn't run a stale filter twice.

The failure branch only shows the `network_unstable` toast and leaves the loading indicator up, so I call `hideLoading()` before the toast. Tests should check two things. A keyword typed before the load returns is applied once the load completes. A failed request both hides the loading indicator and shows the toast.